The recording settings dialog shows the wrong current values. Its quality and frame-rate controls for the two channels are filled from the recording width and height, so they do not reflect what the user last saved. The switch that should reflect codec type 99 is driven by the record mode instead. Each control should open showing the value that its own setter stores, for the matching channel, so that reopening the dialog shows what was actually set rather than unrelated numbers.

Today `getAsInt` in `SettingsIntSupplier` handles the recording fragment in indexes 0 to 3 by returning `getRecordWidth` and `getRecordHeight`, for channel 1 at indexes 0 and 1 and for channel 0 at indexes 2 and 3. Index 4 sets a local `modeMatches` flag and yields 1 only when `state.recordMode` equals 99. The matching write side stores quality and time offset per channel, and the codec choice in `cAvCodeType`. So the supplier reads fields the dialog never writes, and each control shows a value unrelated to its own setting.

I will keep the index layout as it is and change only what each index reads. Index 0 reads `getQualityLevel(1)`, index 1 reads `getTimeOffset(1)`, and indexes 2 and 3 read the same two values for channel 0. Renumbering the indexes would force edits wherever the suppliers are bound, and the write side already uses this layout. Index 4 becomes a single expression that yields 1 when `cAvCodeType == 99` and 0 otherwise, which removes the `modeMatches` flag. The comments change to match. The default branch for the automation fragment stays untouched.

The channel order is the easy part to get wrong, because channel 1 comes first. A test should set different quality and offset values on each channel and check that each of the four indexes returns the right one. It should also check that index 4 gives 1 only for code type 99, and that a write followed by a read returns the same value. The result-listener indexes for the two storage dialogs are also swapped elsewhere, so that mapping probably needs checking as well.